The cookie-creation code in CryptographerImpl uses local names that misdescribe what they hold, which makes the encryption and signing path harder to review. The buffer holding the expiration timestamp followed by the payload is named as if it held XML, and the buffer fed to the SHA1 digest in signCookie is named as if it were an HMAC. I want these locals renamed to say what they actually contain, with cookie output left exactly as it is. Similar small readability cleanups elsewhere in the crypto utilities go with it.

Right now, cookie creation allocates a ByteBuffer of data.length + 8 and puts the long expiration followed by the data bytes. It calls that buffer xmlBuff. Its array is passed both to CBCCryptUtil for encryption and to signCookie for signing. Nothing here is XML; it is the clear cookie before encryption. In signCookie, a buffer sized signatureKey.length + cookie.length gets the key and then the cookie, and its array goes to MessageDigest.getInstance("SHA1").digest. That buffer is called hmac, though it is just the bytes to be hashed, not the result of an HMAC construction. Both names push a reader toward the wrong mental model.

I'm renaming them to clearCookieBuff and toHash. I'm deliberately not touching allocation sizes, the order of the put calls, the algorithm string, or the exception messages, so the encrypted bytes and the signature stay byte-for-byte identical. Changing how the signature is computed would be a different change with compatibility consequences for cookies already issued, so it stays out of a rename. Every use of each local has to be updated together: the CBCCryptUtil constructor argument, the signCookie call, and the digest call.

The same spirit applies to nearby files: DigestUtil's single-letter algorithm local gets a real name, CookieKeys.equals returns its expression directly, and AssymetricReverseSignerUtil drops redundant parentheses around a constructor. A test should pin that, for fixed keys, expiration and data, the cookie produced and its signature equal what the code produced before, and that a round trip through decryption and verification still succeeds.